The goods repository's favorite-update helper no longer matches the generated goods API client or how the repository calls it. The favorite toggle needs to build again and reach the server correctly: true registers the item as a favorite, false deletes it.

Right now `updateFavorite` calls `goodsApi.v1GoodsUpdatefavoritePost(model = ...)` and puts the flag in `favoriteStatus`. The generated client probably names that parameter `favoriteInfoUpdateRequestModel` and the request field `updateDiv`, so the call does not line up with the API. `DefaultGoodsRepository` now calls the request helpers as its own extension functions named `...Request`, for example `favoriteGoodsRequest` and `goodsDetailRequest`, rather than going through `goodsApi`. The favorite helper should follow that pattern as `goodsFavoriteRequest`. Because these extensions read `goodsApi`, that property has to be `internal` instead of `private`.

The value mapping stays the same: true sends "REGIST" and false sends "DELETE". I'm changing only the function, argument and field names. Callers of `updateFavorite` need to be updated to the new name. The KDoc still mentions `favoriteStatus` and needs a look. A test should check that `v1GoodsUpdatefavoritePost` receives a `FavoriteInfoUpdateRequestModel` with the given `goodsCode`, and `updateDiv` set to "REGIST" for true and "DELETE" for false.